The list screen reacts to every emission from the place store, even when the mapped search results are the same as before, which causes redundant downstream mapping and updates. Only genuinely changed results should pass through, so consecutive equivalent emissions stop triggering work.

Right now `stored` wraps the place store's `observe()` stream with `distinctUntilChanged(new SearchResultMapper(remote))`. Since `SearchResultMapper` probably satisfies more than one functional shape, it is unclear which `distinctUntilChanged` overload is picked. It could act as a key selector rather than an element comparer. I cast it to `Qg.d_2` so the comparer overload is chosen explicitly. After `Ug.d_2` maps the values, `fromStore` runs them through `.j(new ActionAdapter(7))`. That judges each value on its own, so an equivalent result that follows the previous one still flows into `CollectionMapper` and `LocationsMapper`.

I replace that call with a second `distinctUntilChanged` over the mapped stream, using `ActionAdapter(7)::test` cast to `Qg.d_2` as the pairwise comparer, and wrap it in `l.of` to keep the type `fromStore` had. I still need to check that `test` compares two values in the way `Qg.d_2` expects. I also need to check whether `.j` did filtering that downstream code relies on. A test should push two equivalent store emissions and assert that the location mapping runs once, while a real change still gets through. It should also confirm that loading is still cleared when the stream completes.